The records code in the Pyramid class passes bare numbers where the Android and Play Games APIs expect symbolic values. These include the mode when opening the "PiramideEsp" preferences and the time span and collection when loading leaderboard scores. The fallback to the public leaderboard after a no-friends error also assigns a bare number. A reader has to know the SDK values to tell which leaderboard view or storage mode is requested. The calls should use the APIs' own named values, and the comments should match, with no change to what is stored or fetched.

Today this class opens the "PiramideEsp" preferences with a literal 0 in three places: cguardrecords, Connected and onStart. Every leaderboard request passes 2 as the time span. That covers loadPlayerCenteredScores in lMejTmp7, lPerTmp7, lPerMov7, lMejMov7 and lPtoTot, and loadCurrentPlayerLeaderboardScore in the matching single-score loaders, including iPJ7, iMejMov7 and iPtoTot. The single-score loaders also pass 0 as the collection. When a centred load fails with a message starting with 26703, which the code treats as "no friends", it sets collection to 0 and, if isSignedIn() is true, calls itself again. The meaning of each 0 and 2 depends entirely on the reader knowing the SDK's numbering.

Nothing is broken at runtime. The problem is that the intent is hidden. The two zeros mean different things: one is a file mode and the other is a leaderboard collection. The comment on iPJ7 spells the request out as "time span 2 and collection 0", which only restates the numbers. I want each call to state what it asks for, namely the all-time span and the public collection. I also want the preferences opened in private mode by name, so the leaderboard code and the storage code can be read without the documentation open.

I could define my own static finals in recordutils. I prefer Context.MODE_PRIVATE and the LeaderboardVariant constants, TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. They are the values the APIs document for these parameters, so there is no risk of a local copy drifting, and someone searching for the SDK names will find these calls. As far as I know these constants hold the same numbers as the literals (0, 2 and 0), so the stored data and the fetched scores should stay the same. I still want to confirm that against the SDK version the project builds with before relying on it.

The edge cases sit around the collection field. I only touch its fallback assignment. Its initial value, presumably the friends collection, stays as it is, and so does the recursion guarded by isSignedIn(). The assignment must still end up at the public collection, or the retry would loop on the same error. The single-score loaders keep asking for the public collection, the same as now. The preferences must be opened with the same name and an equivalent mode everywhere. Otherwise the keys written in cguardrecords, such as xcplayer+"Records_Npartidas", and those read in cargarecords could end up in different files. For that reason Activity1PE, which extends this class, gets the same treatment and uses the inherited MODE_PRIVATE. Other activities that open "PiramideEsp" probably still need a look for the same literal.

Beyond the call sites, I have to check that Context and LeaderboardVariant are imported in this file, and add the imports if they are not. The iPJ7 comment needs rewording so it describes an all-time, public-collection request rather than repeating numbers. The companion activity is doing similar cleanup, with TypedValue.COMPLEX_UNIT_PX for setTextSize and named card dimensions, so this fits one consistent pass over the magic numbers.

A test should show that behaviour is unchanged. With a stubbed LeaderboardsClient, each loader should receive the all-time span. The single-score loaders should pass the public collection. After a failure whose message begins with 26703, collection should equal the public value, and the retry should happen only when isSignedIn() is true. For preferences, a round trip through cguardrecords and then cargarecords via Connected or onStart should read back the same npar and pargan values under the same keys as before.